The rope's textured strip draws wrongly. For each segment, the two vertices at the far end are placed using the previous point's x coordinate combined with the next point's y. Whenever neighbouring points differ horizontally, the quad skews or twists instead of keeping an even width along the rope. The rope should render as a uniform band that follows its points smoothly.

In the Rope vertex-building loop, every segment from points[i] to points[i + 1] emits edge vertices. The far-end pair, x1/y1 and x2/y2, are computed with Utility.rotatedOffsetX/Y. The pivot is points[i + 1], and the offset point is given as points[i].x ∓ 20 with points[i + 1].y, rotated by th. Because the offset's x comes from the previous point, it is not a pure ±20 horizontal offset from the pivot. It carries an extra (points[i].x − points[i + 1].x) term, and after rotation this pulls the end vertices sideways. Only vertical runs look right.

The fix is to build the offset from points[i + 1].x ± 20 so it matches the pivot's own x. The end then sits exactly 20 either side of points[i + 1] along the rotated perpendicular, which mirrors how the near end is presumably built around points[i]. The near-end vertex code probably needs a look to confirm it is consistent. The u/v writes stay as they are. A useful check is a rope whose points run diagonally or horizontally. Each far-end vertex pair should be 40 apart and centred on points[i + 1].